In the contract detail list, a row whose time value cannot be parsed sometimes shows another row's date and time. This happens because list rows are reused. Such rows should show an empty date and time, so users don't see wrong timestamps on contract records.

In ContractDetailAdapter, the row binding parses item.time with DateUtils2.parseDateTime. It writes tv_date and tv_time only when the result is non-null. The comment says plainly that when parsing fails, those views are left untouched. The adapter extends BaseListAdapter and fetches views through a holder, so it probably recycles row views. A row bound to an unparseable time then keeps whatever text the previous item put there. The state text color just above is set in each branch, which shows the same pattern matters elsewhere in this method.

The fix is an else branch that sets both views to an empty string, and the comment should be updated to match. I could show a placeholder such as "--" instead, but empty text matches the old behavior of a freshly inflated row. A test should bind a valid-time item and then an invalid-time item to the same holder, and confirm that both text views are empty after the second bind.